The add-cage screen's load-status lookup still emits the old one-shot wrapper around a raw, ungeneric Result. Now that results are generic and the view models' switch-map functions expect the shared task result event type, this lookup must emit that type so the screen can consume each state once.

Right now loadStatus is an extension on a LiveDataScope of Event<Result>. It emits Loading first, then whatever cageRepository.fetchLoad returns, and on a thrown exception it emits an ErrorResult. Each of these is wrapped in app.event.Event so an observer handles it only once. Result is now generic, so the raw Result no longer fits. The AddCageViewModel switch-map function for kind 0 builds a liveData of ResultEvent<Result<*>> and calls loadStatus inside that block, which means the receiver type has to match it exactly.

I'm keeping the control flow the same and changing only the scope type and the wrapper. That is less churn than adapting Event at every call site, and it follows coroutine helpers such as saveValidatedTrunk, checkPlate and sendTrunk, which already use ResultEvent. addCageCheck needs the same star-projection fix. A test should check the emission order: Loading, then the fetch result. It should also check that a throwing fetchLoad produces exactly one error event after Loading.